The operation filter treats its period types as bare integers, 1 to 4, and its window lengths as raw millisecond literals. These are scattered across the filter model and the operation data model, so nobody can tell what "filterType == 4" or "604800000L" means without tracing it. The values also have to agree across classes by accident. The period kinds and their durations should be named in one shared place and used everywhere, with no change in behaviour.

Today OperationFilterModel switches on operationFilterType using cases 1 through 4. It subtracts literal spans from the end date: 604800000L for a week, 1209600000L for two weeks, and 2419200000L in the month branch. The month branch then overwrites that start value anyway through OperationFilterModelComp.getCorrectStartDate(3). OperationDataModel separately checks filterType == 4 in its count query, its select query and its in-memory filtering, and relies on a comment to explain that type 4 bounds both ends. Nothing ties these magic numbers together. Renumbering a type or adding a new one would quietly break one side.

I'll put the type codes and the durations as constants in a class under the components.filter package, next to OperationFilterModelComp, and reference them from both models. Using plain static final ints, not an enum, keeps the switch labels valid and leaves the stored integer from EnvEngine untouched. The constant values must equal the old literals exactly, since persisted settings hold those numbers. I'm keeping the month branch's odd ordering, where the subtraction happens before the end date is set and its result is discarded, so behaviour stays identical. OperationFilterModelComp probably has its own literals in getCorrectStartDate and may need the same treatment. Tests should pin each constant's value and check that each filter type still yields the same start and end dates.